The string decryption helpers in DataEncryptionUtil throw a NullPointerException when the underlying byte decryption fails and yields null, for example with a wrong key or corrupt input. Callers should get null back, as they already do for null arguments, and not a crash.

Both string-returning decrypt overloads pass the result of decrypt(byte[], byte[]) straight into new String(...). One takes a hex input, an encoding and a hex key. The other takes a plain key, converts it to hex via StringUtil.toHex, and decodes as utf-8. When the byte-level decrypt returns null, the String constructor throws an NPE. I infer that the byte-level decrypt returns null on failure. It probably catches its cipher exceptions internally, but I should confirm that.

The fix is to hold the byte result in a local and return null when it is null. That matches the existing contract, where null arguments already give null. I'm not changing the byte-level method to throw, because its other callers may rely on the null. A test should decrypt with a wrong key or malformed ciphertext through both overloads and assert null, and it should confirm a normal round trip still returns the original text.